When a login attempt does not end in a plain "fail" response, for example when the server cannot be reached, the email and password fields can stay disabled. The user then cannot retry without restarting. The fields should always come back so the user can try again. Separately, the remembered-login file should not be left open after it is read.

Right now the login handler re-enables `email` and `password` in exactly two places. One is the "fail" branch, after the "Login failed" dialog. The other is the catch block. Any status other than success, already or fail gets no message and no re-enable, so a response that lands in none of those branches leaves the form locked. A network error probably reaches the handler that way. Patching in yet another branch would miss the next unexpected case, so I'll move the re-enabling into a finally block and drop both scattered copies. On success the settings window takes over, so re-enabling the login fields there should be harmless, but that still needs a check. The catch keeps only the stack trace.

While I'm in the remembered-login path, the `BufferedReader` over the context file is never closed, so I'll close it right after `readLine`. A test should point the HTTP URL at an unreachable port, click login, and assert both fields are enabled again.